InboxViewModel still takes the old membership repository type for its organization membership dependency. The other view models that need membership data are moving to the newer repository type. The inbox should depend on that same type, so dependency wiring stays consistent and the old type can eventually be retired.

InboxViewModel takes `organizationMembershipRepository` as a public constructor property typed as `MembershipRepository`, imported from app.data. The group, conversation and location detail view models, the membership picker and GroupListViewModel are all moving their membership parameter to `MembershipRepository2`. If the inbox keeps the old type, the injection setup has to supply two membership repository types side by side. I am changing only the import and the declared type and keeping the property name, so call sites that use `organizationMembershipRepository` inside the view model still compile by name.

I still need to check every method the inbox calls on this property. `MembershipRepository2` probably offers the same calls, but any renamed or reshaped method has to be fixed here. The factory or DI module that builds InboxViewModel, and any test fakes or mocks, also have to pass the new type. A test should build InboxViewModel with a `MembershipRepository2` instance and confirm that the membership-driven inbox state still comes out as before.